AccountRoute no longer fits the shared APIs it sits on. Its action and event callbacks take typed ScreenAction/Event objects with an untyped Any? payload, and its error dialog passes the old button parameter names to CommonFullscreenDialogView. The screen needs to build against the current conventions and keep its behaviour.

Today AccountRoute takes onAction as (ScreenAction, Any?) -> Unit and onEvent as (Event, Any?) -> Unit. When it shows the generic error, it calls CommonFullscreenDialogView with buttonOneText and buttonOneAction, and that single button goes back. CommonFullscreenDialogView's button parameters are being renamed to primaryButtonLabel/onPrimaryClick, with secondary equivalents. PinRoute's retry/exit dialog moves to the same names. So this call site has to follow, with the go-back label and onBack as the primary button. Behaviour stays a single button that calls onBack.

For the callbacks, I am narrowing both to (String, String?). This drops the ScreenAction/Event types and the Any? payload, so callers pass a name and an optional string. Every caller of AccountRoute, and probably the places inside that invoke onAction and onEvent, needs checking for non-string payloads that would now fail to compile. A test should confirm the error dialog's primary button triggers onBack, and that actions and events reach callers with the expected string arguments.